The call-status handling in the broadcast receiver compares the incoming call_status extra against hard-coded Chinese string literals, and BaseFragmentActivity repeats one of those literals for its "connected" check. If the sender's wording changes even slightly, or one copy gets a typo, calls silently stop opening, hanging up or reporting connection. The status values should have one shared definition that every sender and receiver uses, and the current behaviour should stay exactly as it is.

Right now AppReceiver branches on callStatus with equals() against literals: the audio invite, the disconnect, the peer-disconnect, the connected state and the video invite. All but one branch do real work. It starts CallActivity with type 3 or 4 and the call_id, kills CallActivity, shows the "对方已挂断通话" toast and closes CallActivity in the hang-up callback, or just logs. BaseFragmentActivity, when it gets code 818, also compares call_status against the connected literal before it calls callStatus(2). Nothing ties these copies to the code that produces the status, probably the JGimListener implementation. A mismatch compiles fine and only shows up as a call that does nothing. I'll move the strings into constants on the JGimListener interface (STATUS_AUDIO_INVITE, STATUS_DISCONNECTED, STATUS_PEER_LEFT, STATUS_CONNECTED, STATUS_VIDEO_INVITE) and reference them on both sides. The interface already has to be visible to the listener and its consumers, so it's a natural home. A separate constants class would also work, but it adds a file without a clear benefit.

The constant values must match the old literals character for character, or the branches stop matching. I still need to check where call_status is put into the intent and switch those producers to the same constants. Otherwise I've only moved the duplication. BaseFragmentActivity needs the import. A test should broadcast each status and assert the same outcome as before: launch with the right type, kill, toast plus hang-up, or log.